Fetching a single inbox message currently hands its caller a detail-shaped result, while the rest of the message flow works in terms of the domain Message model. Callers of the fetch flow should receive a Message, so results plug straight into the message-based callbacks and use cases.

Right now FetchMessageFlow takes an onSuccess of type (MessageDetail) -> Unit, and MessageDetailSuccess, which it probably hands its callback to, has the same signature. Meanwhile the message callbacks resume continuations typed on Message. I'm changing the onSuccess parameter of FetchMessageFlow to (Message) -> Unit and importing the domain Message model. The rendered-content path that does need the detail type gets its own action, FetchMessageAction, which still delivers MessageDetail.

MessageDetailSuccess has to move in step to (Message) -> Unit, otherwise the callback no longer type-checks when the flow passes it through. Whatever builds a Message from the API detail response and headers inside MessageDetailSuccess still needs a look. Every caller that constructs FetchMessageFlow needs checking for the new lambda type. A test should confirm that a successful fetch calls onSuccess exactly once with a Message, and that both API errors and exceptions reach onError.